In BaseTabBar, the view that draws the selection indicator comes from a factory method named `createTabIcon`. That name suggests it builds per-tab icons, which misleads subclass authors about what they are overriding. The method should be named for the indicator it actually produces, with behavior unchanged.

Right now BaseTabBar's setup builds `indicatorLayout` with `createTabFrame()` and fills it with the result of `createTabIcon()`. That view is added with WRAP_CONTENT width and MATCH_PARENT height. The base version returns an ImageView with FIT_XY scaling. HorizontalTabBar overrides it to add padding taken from `R.dimen.tabbar_textview_padding`. The only caller I'm working from is the indicator setup, so the name `createTabIcon` is misleading. I'll rename the method to `createIndicatorView` and keep the signature, the `protected` visibility and the return type as they are.

Because this is an override chain, HorizontalTabBar has to be renamed in the same step. If it isn't, its `@Override` annotation makes compilation fail, so the method cannot silently stop overriding and lose the padding. Other BaseTabBar subclasses probably need the same check. A test should confirm that a HorizontalTabBar's indicator view still carries the padding and FIT_XY scaling.